The shared AppEvents object that BaseActivity and OnExitBroadcastReceiver hold is still named as if it were the audio service: audioServiceClient in the activity and audioService in the receiver, with matching injector method names. That is misleading, because the object is an event bus for exit and keep-alive requests, not a service client. Rename it consistently to reflect what it is, with no change in behavior.

BaseActivity keeps an AppEvents field called audioServiceClient. It uses that field to publish exit, to subscribe to the exit observable in subscribeExitRequests, and to ask for the audio service to be kept alive. OnExitBroadcastReceiver holds the same kind of object under the name audioService. The Dagger wiring fills both fields through BaseActivityInjector.injectService and ReceiverMembersInjector.injectAudioService, and it hands every activity, AudioService and the receiver one shared AppEvents instance. The type name is already AppEvents, so the old names only confuse readers. They suggest a binder or client connection, which is not what the object is. I'll rename the field in both places to appEvents and rename the injector methods to injectAppEvents.

The injectors assign the field directly, so it has to stay package-visible and cannot become private. I'll update the comment that states this. Every generated component method that calls the injectors, including BaseActivity, AudioSwipeActivity, DashboardActivity and the receiver, must switch to the new names. Any other caller or subclass that touches the old field name still needs a check. Nothing here changes behavior, so the key test is that the code compiles and that injection still fills the field before publishExit is called, both on exit and on back press.